Opening a downloaded PDF from the doctor audio/video detail screen depends on catching a failed launch. The screen should first check whether any installed app can view PDFs, go through the app's shared launch path, and still show the "无法读取该文件类型" toast when nothing can open the file.

Right now DoctorAVDetailFragment builds a view intent with a file Uri and the "application/pdf" type. It calls startActivity inside a try and shows the toast only when ActivityNotFoundException is thrown. LauncherManager already has a start(Context, Intent) helper. It checks intent.resolveActivity against the package manager before launching and returns false when nothing resolves. It is private, though, so this fragment can't reach it. I'll make it public and document that false means no installed app takes the intent or the launch fails. Then the fragment branches on its result and the import of ActivityNotFoundException goes away.

Other call sites inside LauncherManager probably keep ignoring the return value. That's fine, but making the method public widens its use, so it's worth a look. A test should pin down two cases. With no PDF handler, the toast appears and no exception escapes. With a handler, the activity starts and no toast shows.